The playback service's ongoing notification has two problems. It is built without a small icon, and Android needs one for a foreground notification to post properly. Tapping it ("点击返回直播间") also wipes the app's existing task and starts the launcher activity fresh. The user loses the live room they were in instead of returning to it. The notification should carry an icon, and a tap should bring the running app forward in its current state, live room included. The service tests should cover both behaviours.

RtmpPlaybackService builds its foreground notification on CHANNEL_ID with a title, text, low priority and an ongoing flag, but it never calls setSmallIcon. A notification without a small icon is rejected or replaced by the system, so the service's foreground status is fragile. For the tap action, the service takes getLaunchIntentForPackage and sets NEW_TASK, SINGLE_TOP and CLEAR_TASK. The comment next to it says CLEAR_TASK with NEW_TASK discards the existing task before the launch activity starts. That is exactly what the "return to the live room" text should not do. Dropping CLEAR_TASK and keeping NEW_TASK | SINGLE_TOP lets the existing task come forward as it is. I'll update the comment so it describes that.

For the icon I'll use a framework drawable, android.R.drawable.ic_media_play. It fits playback and needs no new resource in the library. The app's own launcher icon would be an alternative, but looking it up at runtime adds failure paths for little gain. The PendingIntent stays FLAG_IMMUTABLE. The null check on launchIntent stays as it is.

In the service test, the existing foreground test gains an assertion that getSmallIcon is non-null. A new test registers a launcher activity with a MAIN/LAUNCHER intent filter on Robolectric's package manager. Without it, getLaunchIntentForPackage probably returns null and no content intent is built. The test then creates the service and reads the saved intent behind the notification's contentIntent. It checks three things: the component is the registered launcher, NEW_TASK is set, and CLEAR_TASK is absent. That last check is the regression guard. It needs imports for ComponentName, IntentFilter and assertNotNull.